The page navigator's hook names do not match the activity callbacks that drive them, so it is hard to tell which activity callback should forward to which hook. The empty hook is called onResume, while the hook that actually registers the broadcast receivers at resume time is onResumeFlow. The other lifecycle hooks carry a "Flow" suffix, the back-press methods are called "activity listener", and the provider's registry getter is called getData2. Each hook should be named after the activity callback it serves, so forwarding from the activity is obvious and receivers are registered and unregistered at the right moments.

FragmentNavigator keeps a cached BroadcastRegistry in getComponent and ties it to the activity lifecycle through four hooks. onStartFlow registers the registry when its register stage is 1, and onResumeFlow registers it when the stage is 2. onStopFlow unregisters it when the unregister stage is 3, and onDestroyFlow does so when the stage is 4. After either unregister the cached field is cleared, so the next getComponent call fetches a fresh registry. An empty registry is never touched. Separately there is an empty onResume hook, plus onMenuItemSelected and a pair of add/removeActivityListener methods that only pass BackPressHandlers through to FbActivity.

The problem is naming, not behaviour. The stage comments only number the four hooks as stages 1 to 4 and refer to them by their Flow names, and those names do not say which activity callback each serves. The worst case is the empty onResume sitting next to the real resume work in onResumeFlow. I will rename each hook after the activity callback it serves. The stage-1 hook becomes onCreate, then onResume, onStop and onDestroy follow. The menu hook becomes onOptionsItemSelected, and the back-press pair becomes add/removeBackPressHandler. Adding forwarding aliases and keeping the old names would leave two entry points per stage, which is the ambiguity I want gone.

The name onResume is currently taken by the empty hook, so that hook has to move. I will turn it into an empty onStart, which fits alongside the existing empty onPostCreate hook. This is the risky step. Any subclass that overrides the old empty onResume would now override the registering one, and if it does not call super, stage-2 registries stop being registered. I need to search every subclass for overrides of onResume and of the renamed hooks. PageDelegate and DialogManager2 probably only inherit them.

The registry getter on the provider becomes getBroadcastRegistry. That means the DataProvider interface and FbActivity, which PageDelegate returns as its provider, have to change with it. FbActivity's lifecycle and onOptionsItemSelected forwarding must call the new names. Anything that added or removed back-press handlers through the navigator also needs updating. onOptionsItemSelected keeps its SensorsData tracking and still returns false, so the menu event is not consumed.

A test should drive the hooks through an activity and check each stage. A stage-1 registry should be registered from onCreate only, and a stage-2 registry from onResume only. Unregistering at stage 3 in onStop should clear the cache so the next getComponent returns a new registry, and the same goes for stage 4 in onDestroy. An empty registry should never be registered or unregistered. A test should also confirm that onStart does nothing to the registry, and that back-press handlers added and removed through the navigator reach the activity.